The work-schedule data the app reads from the server ignores the order-taking switch, so the rest/work screen cannot show or keep whether a worker has order-taking on or off. The day entries also have no way to remember which calendar cell is selected, which the order screen needs. Both should be available.

Today WorkDataInfo holds the work start and end times, week, month and the list of days. Each WorkTimeInfo carries only a date and a status (1 means working, 0 means on leave). The server response probably already includes an order-taking switch value, but nothing reads it, so the rest screen cannot show or restore its state. I'll add a workswitches int, where 0 means on and 1 means off, with a getter that matches the existing style. I'm not adding a setter because the other top-level fields only expose getters. A default of 0 means "on" when the field is missing, which is probably the intended fallback, but that still needs a check against what the server sends.

For the order screen I need each day to remember its position when selected. I'll put an index field on WorkTimeInfo, defaulting to -1 for "not selected", with a getter and setter. This is simpler than keeping a separate map in the fragment. If Gson fills these objects and the JSON has no index, the initializer may not run without a no-arg constructor. WorkTimeInfo has one, so -1 should hold. A test should turn the switch off, save, reload, and check that the stored value comes back. It should also check that a rest day saved in the next month reads back correctly.